In the deal list adapter of PageTabDeal, the local variable holding the description TextView ends in "Iv", which suggests an ImageView. It sits next to a real ImageView lookup. It should be named like the other TextViews so readers aren't misled.

In the item bind code, each row looks up its views: itemDealNameTv, itemDealLabelTv and itemDealOpenTv are TextViews with a "Tv" suffix. The image is loaded into item_deal_img_iv through helper.getView. The description view is also a TextView bound to R.id.item_deal_content_tv, but its local is called itemDealContentIv. That breaks the naming pattern and hints at an ImageView, which is easy to confuse with the Glide image line just below. The fix is a plain rename to itemDealContentTv, at its declaration and at its one use, where it gets the description text.

Behaviour doesn't change. The layout id, the declared TextView type and the text set on it all stay the same, so there is nothing new to test. The name is local to this bind block, so no other file needs touching. Building the project is enough to check that nothing else still uses the old name.